The time helpers in the question-bank list adapter use throwaway local names such as i, j, s1 and b. This makes the string slicing, the seconds padding and the same-day check hard to follow when they are reviewed or changed. The locals should get descriptive names so the intent reads directly from the code, with no change to any output or fallback behaviour.

Three helpers in TiKuDataAdapter carry opaque locals. The first takes the text between the first space and the last colon of a timestamp, so "yyyy-MM-dd 14:05:30" becomes "14:05". It does this with i from indexOf(" ") and j from lastIndexOf(":"). When the substring call throws, the input comes back unchanged. The duration formatter pads the seconds remainder, sec % 60, into s1. isSameDay parses both strings with timeFormat, compares them through dateFormat, and returns a flag called b. A parse failure leaves that flag false, so the caller shows a header. None of this logic is wrong. The names just force a reader to work out what each index or value means.

I'm renaming the locals only: spaceIndex, lastColonIndex, secondPart and sameDay. I'm not restructuring the try/catch blocks or swapping in date APIs, because that would risk changing the existing fallbacks, such as returning the raw string on failure. The outer s variables stay as they are, since they are the return values the comments already describe. Other parts of the project may get similar cleanup separately. If tests exist, they should confirm that the outputs stay the same: "HH:mm" slicing, the fallback when there is no colon, zero-padded seconds below 10, and isSameDay returning false on unparseable input.